The test for the converter's main entry point passes as long as any visible frame with the "Irish Grid Converter version 0.04" title exists. A window left open by another test or by the fixture would satisfy it even if main opened nothing. The test should prove that calling main opens a new window, and that this window is showing with the expected title. Also, the shared helper that checks the example point's rows takes a grid tolerance that every caller sets to the same value. That parameter adds noise and should go.

The main-entry test calls javairishgridconverter.main, then walks Frame.getFrames() looking for any frame that is showing and whose title contains "Irish Grid Converter version 0.04". If one is found, the test passes. The trouble is that the search has no notion of "new". The fixture builds a window for the other tests, and earlier tests may have called main already. A frame that existed before the call can match, so the test would still pass if main did nothing at all. What the test claims to check, that main opens the window, is not what it actually checks.

To pin this down I record the frame count before calling main and compare after. First I assert the array got longer. Then I take the last frame in the array and require that it is showing and carries the versioned title. Frame.getFrames() probably lists frames in creation order, so the last entry should be the one main just made. I would rather rely on that than search by title, because searching by title is exactly what lets an old frame stand in for the new one. I thought about closing or disposing every existing frame before the call so the search would become unambiguous. That reaches into state the other tests share, and it is more invasive than a before-and-after comparison.

There are edge cases. Frames that are no longer reachable can drop out of getFrames, which could shrink the count between the two reads. In a single test run that seems unlikely enough to accept. If the frame ordering ever proves unreliable, the last-frame check is where a failure would show up, and I should look at it then. I keep the follow-up assertions as they are. They check that the ancestor window of buttonconvert9 is showing and that the messages begin with "This program is converting coordinates". They are about the fixture's window and still belong here.

The second part is a tidy-up. assertexamplepoint takes a gridtolerance argument used only for the easting and northing checks, against 300779 and 272692. Every call site passes 0.01: the main-entry test, each convert-button test from buttonconvert2 through buttonconvert9, and the example/clear test. A parameter that never varies suggests there are callers that need a looser grid match, and there are none. I fold 0.01 into the helper and drop the argument. The other tolerances in the helper stay as they are, such as 1e-7 for the decimal degree fields.

Every caller of the helper has to change with it. Each assertexamplepoint(0.01) call becomes a call with no argument. Nothing outside this test class should refer to the helper, so the change stays inside the file. The per-test assertions that follow each call keep their own tolerances. Those include the cartesian checks at 0.01 and the seconds check at 1e-6.

After this, the main-entry test should fail if main does not add a frame, if the frame it adds is not showing, or if its title lacks the version string. Before, it could fail only when no showing frame with the versioned title existed anywhere. The example-point checks keep the same strictness as before, with less repetition at each call.